Several steps in the mobile editing tests still reach straight for views by resource id: the 添加批注 box and its send button, the collection and atlas title fields, the collection thumbnail picker, and the atlas 发布 button. Tests written this way pass even when the control is hidden, off-screen, unlabeled, or shows the wrong hint. These steps should find controls the way a user on a phone-sized screen would: by the hint, label or description they show, and only if they can be reached. Layout or wording regressions in these flows then break the tests.

Right now the annotation step in the notes test clicks `R.id.et_annotation`, casts `R.id.verifyCode` in the latest dialog to an EditText, and clicks `R.id.btRevise1`. The collection test sets `R.id.title_et` and clicks `R.id.thumb_img`. The atlas test sets `R.id.titleEt` and clicks `R.id.releaseTv`. None of this checks that a user can see these controls or what they say. The rest of the suite already has `Screens.field`, `Screens.first`, `Screens.layOut`, `Screens.reachable` and `tap`, which work from visible text at a phone's size. These steps should use them too.

For the notes page, I lay the page out and find the TextView whose hint is "添加批注" and which is reachable, then click it. I take the latest dialog's decor view as the box, fill the field hinted "请输入批注内容" through `Screens.field`, and `tap` "发送". To confirm the note appeared, I look inside the page's RecyclerView instead of the whole page. Otherwise the text I just typed, if it is still sitting in a field somewhere, could satisfy the check by itself. So `list` has to be looked up before the wait, not after the backend assertions, and the later swipe-delete reuses that same reference. The delete still goes through `R.id.right_delete` on the first view holder. I leave that alone for now, and the same goes for `tv_photo` in the photo dialog and `et_content` in the atlas picture list.

For the collection form, the title goes through `Screens.field(collectionForm, "请输入标题")`. The thumbnail is the harder one because it has no text. I match it by content description "上传缩略图", and it must also be clickable and reachable. The clickable condition keeps the search from landing on some decorative child that happens to carry the same description. `field` lays the page out itself, but `first` does not, so I call `Screens.layOut` before searching. Otherwise `reachable` may be judging views that have not been measured yet. The atlas title uses the same hint lookup, and publishing becomes `tap(..., "发布")`, wrapped in assertTrue so a missing button fails right there and not later as a timeout on the toast.

There is one edge case in `Screens.field`. It calls `hint.contentEquals(((EditText) v).getHint())`, and `getHint()` returns null for any EditText without a hint. `String.contentEquals(null)` throws, so a single unhinted EditText on the page, one that `first` visits before the wanted field, would crash the search instead of being skipped. The atlas page probably has such fields, since the picture captions are EditTexts. Wrapping the hint in `String.valueOf` turns null into the string "null", which won't match a real hint. I use the same wrapping for the "添加批注" TextView lookup and for content descriptions, which are often null too.

I don't want to go through the view tree by hand in each test or add new helpers. The predicates are short enough to sit inline, and keeping them next to the step makes it obvious what a user is expected to see.

The tests should pin down several things. The annotation entry is reachable and labelled "添加批注". The box offers a "请输入批注内容" field and a "发送" button. The new note and the author "编辑甲" show up in the list and are stored with cid 803 and uid 11. Both creation forms show a "请输入标题" field. The thumbnail is reachable by its description. Tapping "发布" produces "发布成功" and finishes the activity.